When the OAID SDK cannot be loaded or fails during init, the reflection wrapper can crash while logging the error, because the exception often has no cause. Separately, when no OAID is obtained, the callback is either never called or receives the literal text "null" instead of a real null. Callers need a reliable callback and a non-crashing failure path.

In the catch blocks around the reflective init calls, the code logs with e.getCause().toString(). A ClassNotFoundException or NoSuchMethodException usually has no cause, so getCause() returns null and logging throws a NullPointerException. That turns a handled failure into a crash, and the third catch is the one that runs when the SDK class is missing entirely. I use String.valueOf(e.getCause()), which keeps the same message when a cause exists and logs "null" instead of throwing when it doesn't. I could log the exception itself, but keeping the existing cause-based message changes less.

In the proxy's invoke handler, String.valueOf(oaid) hands the callback "null" when the supplier returns no id. Callers probably test for null, not for that text. Casting with (String) passes a real null through. I'm assuming getOAID returns a String; that still needs checking. When idSupplier is null, onObtainOaidFinished is never called, so callers wait forever. I call it with null in that case. Tests should cover: a missing SDK class does not crash, a null supplier still fires the callback once with null, and a null OAID arrives as null, not "null".